A yearOnYear(...) formula on a row whose period member is not a period of any year, such as the period dimension's root, should give no value and not fail. Also, day-period year-on-year chooses 365 or 366 days from the wrong year near February 29.

In YearOnYear, the lead number is parsed with BgPeriodHelper.parse and then the code switches straight on type.getType(). When the member is something like the BudgetPeriod root, parse probably returns null, so the switch dereferences null. A null type has no prior-year counterpart, so returning null from the expression is the right outcome. Inventing a lead or falling back to the current value would be wrong. For type 8 (days), the code tests isLeapYear on type.getYear(). But the span from the same day last year up to today holds February 29 only if today falls on or after day 60 of a leap year, or before day 60 when the previous year was a leap year. So the year to test is the previous year when getPeriod() is below 60, and the current year otherwise.

The test puts row A on the root, and row B computes yearOnYear(A) for E0101. It should pin that A still sums to 1744 and B is null. The leap-year change should probably get its own day-period cases.